The provider fields and parameters in MainUseCase_Factory are named by position: firstProvider, secondProvider, thirdProvider, fourthProvider and lastProvider. The only way to know what each one supplies is to read a Javadoc note or check the declared type. This makes rewiring and review error-prone, especially next to sibling factories that use their own unrelated numbering. I want each provider named after the type it supplies, like pedidoControllerProvider already is. Argument order, types and behaviour should stay exactly as they are, so existing callers keep working and no comment is needed to explain the mapping.

Today MainUseCase_Factory holds an AppModule plus six providers. Five of them are named by position: firstProvider for PedidoRepository, secondProvider for OrderItemDiscountRepository, thirdProvider for TaxRepository, fourthProvider for ComboItemPedidoRepository, and lastProvider for SyncService. The sixth, pedidoControllerProvider, already carries a descriptive name. A Javadoc block on firstProvider exists only to spell out that mapping. get() resolves each provider left to right and passes the results to provideInstance, and the comment there says nothing is cached. The static create method and the constructor take the same parameters in the same order.

The problem is that the numbered names carry no meaning. Someone rewiring this factory has to cross-check the comment or the generic type each time. The neighbouring factories make it worse because each numbers its providers differently. In HistoricalOperationOrderListUseCaseFactory, fourthOrderProvider is the discount repository, while here fourthProvider is the combo repository. The comment is a symptom of the names failing, and comments like it drift out of date.

I'll rename each positional field and parameter to the type it supplies: pedidoRepositoryProvider, orderItemDiscountRepositoryProvider, taxRepositoryProvider, comboItemPedidoRepositoryProvider and syncServiceProvider. With those names the explanatory Javadoc becomes redundant, so I'll drop it. I'll keep the comment in get() about left-to-right resolution and no caching, because it still describes behaviour.

I considered two other options. One is keeping the numbered names and improving the comment, but that keeps the reliance on prose. The other is a short name like discountProvider, but that is ambiguous: sibling factories also take a DiscountDataSource, so I'll spell out the full OrderItemDiscountRepository name. I won't reorder parameters. Positional callers of create and the constructor depend on the order, and since Java callers don't see parameter names, keeping order and types means those call sites compile unchanged.

The catch is that these fields are public. Any code reading factory.firstProvider or lastProvider directly will break, so I still need to search the project for such references. I'll apply the same renaming to the sibling factories so naming is consistent across them. For example, HistoricalOperationDateListUseCaseFactory has reasonSourceProvider, which holds a PedidoRepository, and HomeUseCase's factory has numbered repository providers. Their own explanatory comments can go too, or be reworded to the new names where they still add information. The call inside get() and the delegation in create must use the new names in the same order, so that each value still lands in the same provideInstance slot.

A test should pin down the wiring, not the names. I'd build the factory through create with distinct stub providers for each type, call get(), and assert that provideInstance receives the module and each dependency in its expected slot. A call-order check on the stubs can confirm they resolve left to right. Calling get() twice should hit every provider twice, matching the no-caching note. A parallel case constructing the factory directly should produce the same result as create.